Status bar helpers are currently reached through a nested class, so callers write ImmersiveUtil.StatusBarUtil.setup(...) or import the inner class. This is awkward and inconsistent. The helpers should be callable directly as StatusBarUtil in com.obdario.common.util, and every caller should move to that path.

Callers today reach the status bar helpers in two ways. Some, like GameListActivity, import ImmersiveUtil and call ImmersiveUtil.StatusBarUtil.setup(this). Others import ImmersiveUtil.StatusBarUtil directly. The immersive entry point is ImmersiveUtil.setImmersive, which CapStreamingActivity and BoySearchingActivity call. I want one top-level StatusBarUtil in com.obdario.common.util to own all of these, including setImmersive, so that callers use a single flat name.

I could keep the nested class and re-export it, but that keeps both paths alive, and the imports would drift again. A clean move means updating every Java and Kotlin caller: the imports, each ImmersiveUtil.StatusBarUtil.x call, and each ImmersiveUtil.setImmersive call. In GameListActivity that is the import and the setup(this) call. The presenter construction right after it stays where it is.

Other files change too, so I still need to search for any leftover ImmersiveUtil reference. The method names and arguments remain as they are (setup, init, apply, setStatusBar, setStatusBarColor, setTranslucent, setBarHeight, setTransparentStatusBar, setImmersive). So a full compile of every module is the real check, together with a quick look at these screens to confirm the status bar looks unchanged.